On the house home screen, the bottom tabs come from the menu entries passed in by the launching screen. The title bar and the page shown follow the tab's index, not the page it holds. When the menu arrives in another order, or with some entries missing, a tab can show the wrong title or jump to the wrong page. Each tab should show the title and page of its own entry, whatever the order. If building the tabs fails, the error should be logged, not silently discarded.

Right now `onTabSelected` switches on the raw tab position. Position 0 sets the title "房产列表" and shows view pager item 0, position 1 sets "房产统计" and shows item 1, and position 2 sets "房产设置" and shows item 2. The comment in that method says this is only correct when the menu holds these three entries in exactly that order. The tabs and the fragment list are built from `childrenListBeanXList`, which comes from the intent. So if the entries are reordered or one is missing, the title no longer matches the page, and the pager is sent to a hard-coded index that may hold a different fragment.

I want to decide the title from what the page is, not where it sits. I'll add a small helper that looks up `listfragment.get(position)` and classifies it: `HouseNewTongjiFragment` means statistics, `HouserNewSheZhiFragment` means settings, and anything else means the list. The switch then runs on that kind, and `setCurrentItem` always gets the real `position`. Another option is to map the menu bean's name or id to a title. But the fragment list is already what the pager shows, so classifying the fragment keeps the title tied to the visible page. The per-case visibility changes to `mBarRightTxt`, `mBarRightImg2` and `mBarLeftTxt` stay as they are. One thing to check is that `listfragment` is filled in the same order as the tabs, and that it can't be shorter than the tab count when a tab is selected.

Also, the catch block in `initBottomNavigationBar` is empty, which hides failures such as the null list when the extra is missing. I'll print the stack trace and update the comment in `initView` to say the error is caught and logged. A test should launch the screen with the menu entries reordered, select each tab, and check that each tab gets its fragment's title and that the pager lands on that same index.